Several places in the app use bare numbers where Android framework constants exist. Examples are the API level 21 checks in the welcome screen, the shared-preferences mode, the activity result codes and the divider orientation. Readers have to guess what each literal means. The code should use the named framework constants so its intent is self-explanatory, with no change in behaviour.

In WelcomeActivity, two places check Build.VERSION.SDK_INT >= 21 before touching the window. The first is in the first-launch branch, which sets the system UI visibility flags for a transparent status bar. The second is in changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The literal 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has that same value, so swapping the literal for the constant keeps the comparison exact and documents why the guard exists. I keep the >= comparison as it is.

I apply the same cleanup elsewhere. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE. In RegistrationActivity, setResult uses RESULT_CANCELED and RESULT_OK instead of 0 and -1. The divider decorations in both library fragments take LinearLayoutManager.VERTICAL instead of 1, which needs a new import. Each constant has the value it replaces, so behaviour is unchanged. A test only needs to confirm the status bar still turns transparent on Lollipop and above and stays untouched below.